The flitting-record DAO calls the SQLite statement and queue jobs through single-letter methods (c, f, g, b) whose meaning is unclear. The other DAOs in the package use the sqlite4java API by its documented names, such as step, columnInt and complete. This class should do the same, so it builds against the library alongside them and a reader can see what each call does. Reading flitting records, looking them up, counting, inserting, updating and deleting them must behave exactly as before. This is a readability and build fix, not a behaviour change.

Today readRecords steps through a statement with stmt.c(). When the shared columnIndexes map is empty, it fills it from stmt.f() and stmt.g(i), keyed by lowercased column name. For each row it builds an LSFlittingRecord. Each of id, orderkey, instorage, ctime and memo is read only when a one-argument stmt.f(index) says the column is not null. Integers come from stmt.c(index) and strings from stmt.b(index). The query and change methods (findById, the two date-range finders, findIdByOrderKey, count, insert, update, delete) run a job on the SQLiteQueue and take its result through op.b().

The problem is the names. The same letter means different things depending on the argument list: c() steps, c(int) reads an int, f() counts columns, f(int) tests for null. b(int) reads a string, while b() on a job returns its result. The other DAO code in the package calls the library as stmt.step(), columnCount(), getColumnName(i), columnString, columnInt and complete() on the executed job. So this file is the odd one out, and it probably will not build against the same sqlite4java jar. I map each call by its arity and the type its result is put to. c() in the while condition becomes step(). f() as a loop bound becomes columnCount(). g(i) becomes getColumnName(i). f(int) in a negated guard becomes columnNull. c(int) feeding setID and setInStorage becomes columnInt. b(int) feeding setOrderKey, setMemo and the DateConverter parse becomes columnString. Every op.b() becomes op.complete().

The new BeanDao base class suggests a bigger rewrite. I could move this table onto it, with readRow and values, and drop the separate op classes. I'm not doing that here. This DAO has finders the generic base lacks: two date-range queries with an order key, findIdByOrderKey and count. Each has its own contract for empty results: null from findById, and 0 from findIdByOrderKey and count. Moving it would mean new SQL keys and re-checking those contracts. Renaming keeps the structure and behaviour identical and touches only the call sites.

The edge cases must survive the rename unchanged. Every column read stays behind its null guard, so a null column leaves the bean's default in place. ctime is still parsed from text, and when the parse returns null the record keeps its default ctime. The column map is still filled only while it is empty. findById still returns the first element or null. count and findIdByOrderKey still return 0 when there are no rows or the connection is null. insert, update and delete still unbox the Boolean the job completes with. I also tidy the blank lines around the instorage block; that has no effect on behaviour.

Beyond this class, the op classes it constructs probably use the same short names inside their job bodies and call readRecords. Those, and BaseDao, need a look so the whole path uses the library's names consistently. Otherwise the file still fails to build somewhere else.

A test should run against a small table. It should check that a fully populated row comes back with id, order key, in-storage flag, parsed ctime and memo set. A row with null memo and null ctime should keep the bean defaults, and an unparseable ctime should leave the default ctime. findById on a missing id should give null, and count on an empty table should give 0. An insert followed by update and delete should each report true, and a subsequent find should reflect each step.